The anonymous FinalResponseListener callbacks across the BillAvenue screens each name the three processFinalResponse parameters differently: jsonResponse/txnDetails/requestStatus, result/fRes/status, s/s1/i, responsefromServer/nrequest/isSuccess, and others. Some of these names are wrong. The second parameter is called txnDetails or xmlResponse, and the third isSuccess or status, which misleads anyone reading the success check. The parameters should use one consistent, accurate set of names everywhere so the response-handling code reads the same on every screen. Behaviour must not change.

In this datacard screen, both the bill-fetch and the payment listeners override processFinalResponse as (jsonResponse, txnDetails, requestStatus). Each parses the first argument into a JSONObject and reads "Message" with getString. It branches on the third argument equalling 0. In the fetch path, 0 calls openBillInfo with the raw string; in the payment path, 0 goes on to the receipt email and success dialog. Any other value shows the server message in an error dialog. The names are only local to each override, and sibling screens picked their own: Internet uses code or status, Landline uses status1 or i, and LoanRepayment uses isSuccess. That makes the same contract look different on every screen.

I'll rename the parameters to response, responseCode and processType in every override, matching the listener's contract. I'm not introducing a wrapper or changing the branching logic, because that would widen a cosmetic cleanup into a behavioural one. The existing comments that mention "status" also need to say processType, so the comments keep matching the code. That includes the note that a missing "Message" key throws a JSONException before the check and lands in the generic service-unavailable error, even on a success. That quirk stays as it is. Fixing it is a separate decision.

The rename has to cover every reference inside each body. The JSONObject construction, the comparison and the string passed to openBillInfo or redirectToBillInfoScreen must all switch together, or the build breaks. The same treatment is needed in the Internet, Landline, LoanRepayment and the other BillAvenue screens. A compile plus a quick check of both paths is enough. A 0 response must still open the bill details screen, and a non-zero one must still show the message.